The product options adapter, and several screens that share the same models, are cluttered with explicit casts every time they read a shipping option, a button-map entry or a drop-down id. The model getters hand back untyped lists and maps, so each call site has to assert the element type by hand. That makes the binding code hard to read, hides the real assumptions about what those collections contain, and lets a wrong type slip through unnoticed until runtime. I want these reads to be checked by the compiler, with no change to what the screens display or do.

Right now every getter call on a shipping option item in this adapter goes through a cast. `options.getShippingOptions().get(selectedPosition)` is cast to `ShippingMethodOptionsItemModelPRS` before `getShippingTitle()`, and the same happens in the row binding for title and description, in `isOptionFlagged`, in `updateSelectedValue`, and for the drop-down values that feed the `ArrayAdapter`. The selection listener is worse. It casts the item, then casts the element of `getDropDownIds()` to `String`. The plan-details link casts the `getButtonMap()` entry for `MfConstants.SEE_PLAN_DETAILS_LINK` to `ActionMapModel` just to read its title. The comments in the file already state the assumptions: the list holds only `ShippingMethodOptionsItemModelPRS`, and the ids line up with the values. Nothing in the types enforces either one.

The casts exist because the getters on the models are raw. The fix belongs in the models, not here. The shipping options getter, the drop-down ids getter and the button-map getter should probably declare their element types, and the feature price map should do the same. Once they do, every cast in this adapter is redundant and can go. Other call sites can drop theirs too: the pager adapter's price and order-states reads, the review cart agreement and breakdown links, and the price breakdown change links. I'll check each model's getter and field declarations, and the parsing code that fills them, so the declared types match what is actually stored.

I could keep the casts and only add generics, or suppress the unchecked warnings. That leaves the noise in place and keeps the type assumptions stated by hand in many places, so I'd rather remove them now that the compiler can vouch for the types. I'm also not adding a typed accessor helper in the adapter. With the model getters fixed, the plain chained calls read cleanly and nothing extra is needed.

Behaviour should stay the same. With generic return types the compiler still inserts the checked cast at each use site. A list that somehow held the wrong type would fail the same way it does today, just without the explicit syntax. The existing guards are untouched. The `!= null` checks on the options, the list and the `getShowDropDown()` value stay, as do the `"true".equalsIgnoreCase` test and the button-map null check before the link is shown. The assumptions that are not type-related also remain, and casts cannot express them anyway. `selectedPosition` and `position` must be in range, and the spinner's selected index must be valid for `getDropDownIds()`.

Beyond the models, the other screens that read the same collections need their casts removed as well. Otherwise they compile with redundant-cast warnings, or they break if a getter's type changes in a way they don't expect. Some local variable declarations, such as `ActionMapModel actionMapModel` and `ReviewPriceDetailItemModelPRS priceBreakDownItem`, keep their types and just lose the cast on the right-hand side.

For tests, the first check is that the project compiles with no redundant or unchecked-cast warnings in these files. Behaviourally, binding a shipping row should still set the header and description from the item's title and description. A flagged row with drop-down values should get a spinner adapter, and choosing an entry should set `id` to the id at the same index. The plan-details link should show the title from the button map entry, and `updateSelectedValue` in `shippingMethod` mode should pick up the shipping title. Equivalent checks on the pager prices and the review cart links would confirm those screens are unchanged.